The records-screen tests are weak and partly unfinished. Several waits don't check that the awaited condition ever happened. After a pull-down or a filter tap, the tests can't tell a refreshed list from a stale one that happens to hold the same row count. The empty-records test leans on the personal tab's counters. The inquiry-accept scenario is still an exploratory test that prints to the console instead of asserting anything.

I want these tests to fail when the behaviour is wrong. In particular, J73 should be a real check: the first accepted inquiry shows the chat guide, and tapping the guide leads on to the chat.

Today `rows(records, expected)` waits up to 5000 ms for the adapter to reach at least `expected` rows, then pauses another 300 ms and returns whatever count it finds. The result of `Host.waitFor` is thrown away. That suits the paging checks, but it is weak for a reload. After the "all loaded" toast, the test calls `rows(records, 8)`, which waits out the full five seconds for an eighth row that should never come. The pull-down step relies on a separate wait for the count to drop below 7. Then the "all" radio click is checked with `rows(records, 5)`. If the list already held 5 rows, that passes without the server ever answering.

What I actually need is to know that the list took a fresh reply, not that it reached some size. So I'll add a `reload(records, action)` helper. It registers a `RecyclerView.AdapterDataObserver` on the history list, runs the user action, and asserts that `onChanged` fired within 5000 ms. It then unregisters the observer and returns the row count. Pull-down and the radio click both go through it and expect 5. The post-toast check becomes `rows(records, 7)`, so it stops waiting for a row that isn't coming.

One edge case is that `onChanged` only fires on a whole-set notification. If this adapter only ever reports item-range changes, the wait would time out. I think a full reload probably calls `notifyDataSetChanged`, but I should confirm that before relying on it. I also unregister only after a successful wait. A failed assert leaves the observer attached, which doesn't matter because the activity dies with the test.

For the empty-records test, I'll drop the check on the personal tab's `tv_history_number` and `tv_today_number`. The test's job is the records screen's empty text, not those counters, so I'll rename it to match. It will open the screen through `ll_today_inquiry`, then use `reload` on the "all" filter to prove the server answered with zero rows before asserting that `tv_data_empty` is shown and `ll_no_internet` is gone. Asserting emptiness without first seeing a reply could pass on a list that simply hasn't loaded yet. For the same reason, the detail test's wait for "本次问诊已结束" gets wrapped in `assertTrue`, so a missing text fails at the wait rather than further down.

I'll turn `explore73` into `j73_firstAcceptedInquiryShowsTheChatGuideThenTheChat`. I'll remove the `ShadowLog.stream` redirect and the printlns. The queue wait only needs `getChildCount() > 0`, because the tap needs a row view and nothing more. After tapping `btn_to_treat`, the started activity must be a `GuideChatActivity`. Tapping `ll_guide_chat` must finish the guide and start a `P2PChatActivity` that is not finishing. That chat's intent must carry `imAcount` "p_13900000001" and `enterType` 10, which shows the guide passed the same intent along. A short comment will note that nothing else reads `is_first_enter_inquiry`, and that J72 has no caller. The test needs imports for `GuideChatActivity` and `P2PChatActivity`.

Other suites now pass through the guide. QueueJobsTest taps past it in its `started` helper, and its setup clears the `ChatSessionManager` singletons. So this test must not depend on whether the guide flag was already consumed in the same run. I'm assuming the first-enter flag is fresh per Robolectric test, and that is worth checking if this test turns flaky.